The echo screen's crop of the saved image is off by one. The exported picture comes out one pixel short on the right and bottom edges, so it clips the last column and row of the content. A drawing only one pixel wide or tall is not cropped at all. Separately, the pinch-end check misses a second finger lifting when that finger has a nonzero pointer index, so panning can stay blocked after a pinch. Both should behave correctly.

In cropToContent the bounds scan leaves firstX/lastX and firstY/lastY holding the inclusive first and last content pixels. The extent is then computed as lastX - firstX, which is one short. Content in columns 10 through 49 gives an extract 39 wide, so column 49 is dropped. A single-column result gives zero, fails the > 0 check, and returns the uncropped bitmap. Adding 1 to both extents fixes it: the inclusive span 10..49 becomes 40. When no pixel qualifies, the inverted start values (first at the far edge, last at 0) still leave a difference of at most 0 even after the +1. For any bitmap at least one pixel wide and tall, the extent is not positive, so the existing guard still falls back to the input. I need to reword the comment to say "not positive" instead of "negative" and drop the stale sentence about one-wide results.

In the touch handler, getAction() folds the pointer index into the high bits. So a comparison with ACTION_POINTER_UP only matches pointer index 0. getActionMasked() strips the index and matches whichever finger lifts. A test should save a known drawing and check that the saved file's dimensions are the full inclusive content span. It should also pinch, lift a finger, then drag and confirm the pan happens.